Reading the text of a TextView in tests is duplicated: BackgroundTest keeps its own private helpers for activities and for plain views, and SettingsTest casts and reads inline. The shared test support should offer one way to read a TextView's text, from an activity or from any view, so tests stop repeating the casting.

Right now AppTestSupport.text(Activity, int) calls activity.findViewById, casts the result to TextView and returns getText().toString(). BackgroundTest cannot use it for notification content, because that content is a View and not an Activity, so it defines its own private pair of text helpers. SettingsTest repeats the cast inline. I want to move BackgroundTest's pair into AppTestSupport as public statics. The Activity version then delegates to the View version through getWindow().getDecorView(), so the lookup logic lives in one place. For SettingActivity this should probably find the same views as before.

Then BackgroundTest drops its private copies, along with its now-unused Activity and TextView imports, and statically imports AppTestSupport.text. SettingsTest calls AppTestSupport.text for both the reloaded activity and its own text(int) helper. A missing id still fails with a NullPointerException, as it does today. The existing assertions on language, level and notification titles pin down that the behaviour is unchanged.